In RedundancyManager, two method parameters are named as if they were fields. flushHistoryRequest takes a Connector called m_HVGenericConnector, and saveLastID takes a long called m_nextLastID. The class uses the m_ prefix for members such as m_privateMap and req.m_nextLastID, so these names mislead readers and invite confusion with real fields. The parameters should get plain local-style names, and behaviour must stay exactly the same. This is part of a wider cleanup of small naming and redundancy warnings across the codebase.

flushHistoryRequest runs only on the master. It moves pending requests from the shared map into m_privateMap and then calls requestHistorizeDataOperation on the connector it was given. The parameter is named m_HVGenericConnector, which follows the member naming convention. Inside that loop, req.m_nextLastID is a real field read from the request object, which makes the parameter's prefix even more misleading.

saveLastID writes one line to SCSHistoLastID.dat, either under $SCSPATH or in the working directory. It has the same problem. Its long parameter is called m_nextLastID, the same name as the request field, and it is used both in the write and in the error log.

The fix is to rename the parameters to connector and nextLastID and update every use inside each method body. I am not adding a field or changing any signature types. Parameter names are not part of the Java call contract, so callers need no changes. Since this is a rename, the main thing to check is that every use inside the two methods is updated. In flushHistoryRequest, the only use of the parameter is the requestHistorizeDataOperation call. In saveLastID, the uses are the bw.write call and the logger call in the IOException handler.

I also need to make sure the new names don't shadow an existing field called connector or nextLastID. If such a field exists, the bodies would still refer to the parameter, but the code would read confusingly. I still need to check the class for that. No behavioural test is needed for this. The existing tests are enough: the flush path should still send each moved request through the supplied connector, and saveLastID should still write the given value followed by a newline.